Robolectric UI tests press dialog buttons, popup-menu items and list rows by calling performClick or performItemClick directly. That skips the checks a real tap goes through, so a test can pass on a control that a user could not actually tap. Taps in these tests should behave like a user's touch.

In ExchangeCodesTest, the dialog's btn_dialog_down and the share popup's tv_exchange_message are pressed with assertTrue(view.performClick()). That only shows a click listener ran. It says nothing about whether the view was visible, enabled, or even clickable. The same pattern appears across the suite on popup items, dialog buttons and expandable titles, and some calls are not asserted at all. In other tests, list and grid rows are fired through performItemClick, sometimes with a null view. I want one shared way of pressing a view that fails on a control the user cannot reach, and a matching one for adapter rows.

I'll have the test base provide tap(view) and tapRow(list, position), probably in a common parent such as AppTest, and replace every direct call with them. I prefer this to adding visibility or enabled asserts at each call site, because that would be easy to forget in future tests. The lines that follow each tap stay as they are, so the tests still check the same outcomes: the success activity that opens after settle(), the ACTION_SENDTO intent with its sms_body. The helper itself should fail on a view that is hidden or disabled.